The eKYC capture result for the ration application screen goes through a home-grown, untyped result handler. That handler takes a plain Object and casts it to a custom result holder, and a wrong type fails at runtime with a ClassCastException. The wanted outcome is that this callback takes the standard AndroidX activity-result type directly, with compile-time typing, matching the rest of the app's eKYC flows.

Right now RationEkycCallback implements ActivityResultHandler. Its onResult(Object) casts the argument to ActivityResultData and reads the public fields data and resultCode. It only proceeds when resultCode is -1. With data present, a missing or null PIDXML extra shows an error dialog instead of submitting. The cast is the weak point, because nothing checks the type until it runs. The sibling handlers RiceCardVerificationHandler, EKycRationCallback and HouseholdDetailCallback are all moving to ActivityResultCallback<ActivityResult> with onActivityResult, so this one should follow.

I'll implement ActivityResultCallback<ActivityResult> and read getData() and getResultCode() in place of the raw fields. The -1 check and the PIDXML and dialog branches stay as they are, and the Retrofit Callback side is untouched. The registration point in EKycForApplicationRation probably passes this callback to registerForActivityResult and still needs a look. Any leftover references to ActivityResultHandler or ActivityResultData should be checked too. A test should feed an ActivityResult with RESULT_OK and a null intent, and one with a missing PIDXML extra, and confirm the same behaviour as before.